When a signed-in user has no gender stored, the app crashes. This happens when the drawer is set up in the base activity and when the profile screen sets its gender toggle. A missing gender should behave like any non-male value: feminine greeting, placeholder photo and an unchecked toggle.

Today the drawer setup in PelotaActivity decides isMale by calling equals("1") and equals("-1") on the result of getCurrentUser().getGender(). When the gender setting has been deleted or never saved, that value is probably null, so the call throws a NullPointerException before the greeting and photo are chosen. UserProfileActivity has the same pattern on its local gender variable when it sets the gender toggle. Because the crash happens early in setup, the Twitter and Foursquare link buttons never get their click listeners. The fix is to turn each comparison around so the literal is the receiver: "1".equals(gender). A null then compares false and falls into the feminine branch, which matches the comment's rule that any value other than "1" or "-1" gets the feminine greeting. An explicit null check would also work, but it adds branches for no gain.

Both activities need the same treatment. The redundant ternary around isMale can stay as it is. A test should sign in a fan and delete LocalSessionManager.USER_GENDER. It should then open the profile and assert that the gender toggle is unchecked and that the Twitter and Foursquare buttons still have click listeners. That proves setup runs past the gender check.